The airport query that fetches the FIDS airport list over HTTP has several robustness problems. It advertises support for both gzip and deflate, but if the server answers with deflate-encoded data the reader gets compressed bytes and the parse fails. The reader and connection are never closed or released. A parse error inside the read loop is printed but reading simply continues. The running and stop flags are read from other threads without any visibility guarantee. The query should handle both advertised encodings, release its resources, and stop cleanly.

Right now `run` opens an `HttpURLConnection` with the Accept-Encoding header set to "gzip, deflate". It wraps the input stream in a `GZIPInputStream` only when the Content-encoding header says gzip. A deflate response falls straight through to the `BufferedReader` as raw compressed bytes, so I'll add a matching branch that wraps the stream in an `InflaterInputStream` when the header reads deflate. I'm using the same trim and lowercase comparison as the gzip case so the two behave the same way. Some servers send raw deflate with no zlib header. `InflaterInputStream` with default settings would probably throw on that, but the outer catch already turns any exception into `mOffline = true`, so such a server degrades the same way a network failure does. I'll keep the header in place rather than drop deflate from it, since the fix is cheap.

For cleanup, I'll declare `conn` before the try so a finally block can call `disconnect()` whenever it was assigned. I'll also close `br` once the loop ends normally. A cleaner option would be a try-with-resources over the reader, but that needs a newer Java language level than this project may target, so an explicit close is the conservative choice. If an exception skips the close, `disconnect()` still releases the socket.

The inner catch in the do/while currently swallows the exception and keeps looping. If `readLine` itself keeps throwing, `line` never becomes null and the loop may never exit, so I'll break out on the first failure. `mRunning` and `mStopThread` are set by one thread and polled by another. I'll mark both volatile so the writes are seen, and leave the plain flags alone.

A test should feed a deflate-encoded body and check that the airports parse. It should also check that a line throwing mid-stream ends the loop, and that the connection is disconnected on both the success and failure paths.